The card list screen no longer builds against the shared one-time-code dialog and the cards-account feature contracts, which have been aligned with the rest of the app. It should compile against the current APIs and keep behaving exactly as before: C2R activation and card-loading callbacks still reach the screen, and the OTP dialog's confirm, cancel and resend actions do what they did.

Right now, in `onViewCreated`-style setup, `CardListFragment` looks up the `CARDS_ACCOUNT` feature and registers itself by calling `setListenerC2RActivationFinish` and `setFinishCardsLoading`. The feature interfaces `IFeatureNotifyC2R` and `IFeatureCardListLoading` probably expose these as Kotlin `var` properties now. Kotlin does not let me call a Kotlin property's setter as a `setX()` method, so I assign `listenerC2RActivationFinish` and `finishCardsLoading` directly. The safe casts stay. If no feature is assembled, nothing gets registered, same as today.

`CodeDialog` is now called with `onClickConfirmation`, `onClickCancel` and `error` in the C2R activation and QR screens. So I rename `otpCallback`, `otpDismissCallback` and `otpReloadCallback` here. The resend slot is named `reSendAcCode`. I keep the `OtpType.ACTIVATE_MOBILE_PAYMENT` first argument positional and the lambda bodies untouched. Confirm still shows the loading view, calls `activateHce` with `statusResult ?: otpCode`, then dismisses and clears the dialog. Cancel clears it and calls `resetC2R()`. Resend calls `activateMobilePayment(listCardsSelected)`. Renaming the arguments, rather than passing them by position, keeps each lambda tied to the right action if the parameter order shifts again.

A test should check three things. Confirming the dialog triggers `activateHce` with the expected arguments. Cancelling runs `resetC2R`. Resending re-requests activation. It should also check that the fragment gets both callbacks when the feature is present.